The audio cache holder, the prefetch manager and the media player controller are built on opaque, unreadable types. Nobody can easily tell what cache or player they create. They should use the public media3 cache and ExoPlayer APIs so the code can be read, maintained and tested. Prefetching must also report an accurate count of successful loads.

Today AudioCacheHolder lazily builds a single cache in a synchronized getter. It passes a folder under cacheDir named "assistance_audio_cache", an evictor from q_2, and a database provider built through p0.a_2 with "exoplayer_internal.db" and version 1. From the arguments these are probably a no-op evictor, a standalone database provider and a SimpleCache. I want to name them directly: NoOpCacheEvictor, StandaloneDatabaseProvider(applicationContext) and SimpleCache. The folder and the one-instance-per-process guarantee stay as they are. Only the declared type changes, to SimpleCache.

Callers have to follow. PrefetchManager takes a List<String> and calls a load helper that uses CacheWriter. MediaPlayerController builds an ExoPlayer from a CacheDataSource.Factory. A batch in the prefetch loads on several IO threads, so its counter becomes an AtomicInteger. A test should serve five good clips and one 404. It should check that prefetch returns 5 and that cacheSpace equals the bytes of the five successful clips.